The whiteboard shot fragment model uses names that do not match what its fields hold. The image file path is read through getText, and row keys go through getRotation, getOffsetX and getPageId. Callers are hard to read and easy to get wrong. The names should say what each value means, and behaviour must not change.

Today renderPage in WbsrDetailFragment decodes each fragment's bitmap with BitmapFactory.decodeFile(wbsf.getText()), and its doc comment calls that text a file path. The real problem is in WhiteBoardShotFragment. The int field named bitmap holds the record id and is exposed as rotation. offsetX holds the page id, and pageId holds the fragment's own id. text is the file path, scaleX and scaleY are translations, and strokeColor is an order. Adding comments or alias getters would keep both sets of names alive. So I rename the fields and accessors to recordId, pageId, id, path, translationX/Y and order.

Each caller has to move with the model so that the same values keep flowing. In this fragment that means reading getPath and updating the doc comment. Files that fail to decode still give a null bitmap and are skipped. In the data provider, lookup, delete and screenshotFileName now use (recordId, pageId, id), which are the same values as before under clearer names. RemoteSharingDbOperatorImpl must keep the rid, page_id, ssf_id mapping consistent across insert, query and delete. RecordFileUtils deletes by getPath. Tests should pin that rendering decodes the stored path, and that a persist and reload round trip matches, updates and deletes the same rows and files as before.